In Play All mode the phrasebook screen freezes for about two seconds before every clip while the English is spoken, and longer at the last phrase, where the sequence also starts over by itself instead of ending. During a freeze the pause button does nothing. When it does work, pausing skips ahead: the next press plays the following phrase, not the one that was paused. Tapping a row while the sequence plays leaves the sequence clip sounding over the tapped one. Play All should speak each phrase, then play its clip, with the screen staying responsive throughout.

Today startNextFile, when playAll is 1, shows the phrase, has textToSpeech speak the English, and then calls Thread.sleep(2000) on the main thread so the speech is heard before the clip. At the last index it also plays the final clip itself, wraps nextIndex to 0, sleeps another 4000 ms, speaks again, sleeps again, and falls through to play clip 0. So every phrase blocks input, and the end of the list loops back to the start. In that path the previous mp is overwritten without being released. The play button and the play_all menu item both test mp == null before calling setOnCompletionListener. That condition is inverted: it would fail on a null player and never sets the listener on a real one.

The root problem is the blocking sleep. I'll replace it with a main-looper Handler that posts a playClip Runnable, which calls startNextFile again after 2000 ms. I need to know that the second call should play the clip and not speak again, so I'll add a spoken flag. The Play All branch runs only when spoken is false. It speaks, sets spoken to true and isPlaying to 1, posts the runnable and returns. The next entry falls past the branch, clears spoken and plays the clip. I'm keeping the fixed 2 s gap instead of waiting for a TTS utterance-done callback, because that matches the current timing and keeps the change small. The wrap-around block goes away, so after the last clip the nextIndex <= trackCount - 1 check ends the sequence.

Pausing has to handle two states. If spoken is set, the clip hasn't started and nextIndex hasn't advanced yet. Removing the posted callback and clearing spoken is enough. If a clip is sounding, nextIndex was already incremented when it was created, so I'll pause mp and step nextIndex back by one. The next press then replays that phrase, which is presumably what the play branch does when it calls startNextFile again; I still need to check that. The same logic goes into both the button and the play_all menu case. In both places the listener test becomes mp != null. Both also clear leaving, because a row tap sets it to 1 and a play press should undo that.

A row tap sets playing to 0 but currently leaves the sequence clip running. I'll have it pause the field mp when isPlaying is 1 and spoken is false. If spoken is true, no clip is sounding and mp may be a finished, released player, so I won't touch it. In both cases the tap removes any pending playClip and clears spoken, so a queued clip can't start over the tapped phrase. The local player the tap creates stays separate from mp.

Resources need attention too. Before creating the next sequence player I'll release the old one, whether it is paused, still sounding, or the first. I'll add onDestroy to remove the pending callback, shut down textToSpeech and release mp, so a posted clip can't fire after the activity is gone. The Time, Rest and Common activities get the same treatment, and the other phrasebook screens probably need it as well.

A test should check that the UI stays responsive during the 2 s wait. Pausing during the wait should drop the clip, and resuming should replay that phrase. Pausing mid-clip followed by play should replay the same phrase, not the next one. The sequence should stop after the last clip instead of restarting at row 0. A row tap during Play All should silence the sequence, and leaving the screen mid-wait should not start a clip.